Every user-facing string in the vCard reading and writing code, and in the classes around it, goes through a helper called `beh.a`. The name says nothing about what the helper does. Error messages, vCard keywords and separators are all hidden behind it, so anyone reading or debugging the serializer cannot tell what a call is for. The helper should have a descriptive name that is used the same way at every call site. Behaviour must stay exactly the same: the same exception messages and the same vCard output. The goal is code that can be read and maintained.

Right now `VCardSerializer` gets every string it needs through `beh.a(new byte[]{...})`. In `readFile` that covers the messages of the `ArgumentException` thrown for a null or empty file name. In `read` it covers the `ArgumentNullException` and `NotSupportedException` messages, the search string passed to `StringFormatter.replace`, the search and replacement strings passed to `TextUtils.replace`, and the separator passed to `TextUtils.split`. In `write` it covers every argument-check message and the names and decoded values of the begin, end and version properties. The same helper runs through `VCardProperty` and the other classes in the package. The code works, but `beh` and `a` are unclear names. A reader cannot tell that the call turns a byte table into a string, let alone what role each call plays.

What I want is a rename and nothing more. I will call it `StringDecoder.decode`: a static method with the same signature, taking a byte array and returning a String. Each call site keeps the same argument, so every decoded value stays what it was. I am deliberately not replacing the calls with string literals or named constants. That would mean reading each byte table and typing its value back in, which risks changing an exception message or a vCard keyword without anyone noticing. A name-only change keeps the risk close to zero and still gives readers a clear signal.

The rename has to reach every caller, not only this file. `VCardProperty` uses the helper in `setName`, `getValuesAsString`, `setValueLocation` and `parse`. The new `MessageConverter` and `LinkedResourceCollection` classes are written against the new name from the start. `MessageConverter` also calls it in `static final` field initializers. If the decoder holds any static state, that state is probably set up before the first use, but I still need to check it. The old class should go away once nothing refers to it, and the build will list any call site I miss. I also need to search for reflective or string-based references to `beh`, which the compiler would not catch.

There are a few edge cases. Some calls in this file pass an empty byte array, and `decode` must give exactly what `a` gave for that input. Whether that is an empty string or something else, the behaviour has to carry over unchanged. The `(short) 5` comparison mode in `StringFormatter.areEqual` and `startsWith` stays untouched. So do the `switch` on `options.getVersion()`, the insertion of the version property at index 1, and the `removeAllByName` call. The begin and end handling still inserts a new property when the name does not match, and otherwise overwrites the decoded value.

None of the logic in `write` or `read` changes. The line splitting, the per-line `VCardProperty.parse`, and the fallback to `Encoding.getUtf8()` when no encoding is given all read exactly as before. Only the name of the string source differs. That makes review easy: every changed line should differ only in the callee's name.

For tests, I want to pin down that the behaviour is identical. Reading a sample vCard should give the same property list before and after. Writing it back with a given `VCardSaveOptions` should produce byte-identical output, including the begin, end and version entries. The argument-check tests should confirm that null streams, null options, unreadable or unwritable streams, and an empty file name still throw the same exception types with the same messages. A compile of the whole package is the final check that no reference to the old helper remains.